The outline drawn around a trapezoid (ring-segment) button is incomplete. The inner and outer curved bands render, but the two straight radial sides do not show at all, so the frame looks open at both ends. The outline should be a closed frame: each radial side should appear as a strip of the same thickness as the curved bands, sitting just outside the button's side edge and meeting the bands cleanly at the corners. The highlight should read as one continuous border around the segment.

The outline is drawn in four parts. Two curved bands run along the inner and outer arcs, and two side strips cover the radial edges at angles a0 and a1. Each side strip is a four-vertex strip. Its vertices are at outerR, innerR, outerR2 and innerR2, all taken along the same direction (cos a, sin a) from (cx, cy). Every vertex therefore lies on a single radial line, so the strip has no area and nothing shows on screen. That is why the sides are missing while the curved bands look fine.

The strip needs a real width. Its radial span should stay as it is: from innerR2 to outerR2 it covers the full reach of both bands, so the corners still close, as the existing comment says. Across the strip it should be thickness pixels wide, and it should sit outside the button's side edge so it frames the fill rather than covering it. The points at outerR and innerR add nothing once the span runs from innerR2 to outerR2. I replace them with the outerR2 and innerR2 points pushed sideways by thickness, perpendicular to the radial direction.

That perpendicular is (sin a, -cos a) or its negation. At a0 I use +sin, -cos, which points toward smaller angles. At a1 I use -sin, +cos, which points toward larger angles. Both point away from the segment, assuming a0 is less than a1. I should check how the two angles are set and whether that ordering always holds. If they were swapped, both strips would fall inside the button instead of outside. I also update the comment to say that the strips lie thickness pixels outside their side edge.

I chose a fixed perpendicular offset rather than a small angular offset, such as drawing at a0 minus some delta. An angular offset would make the strip wider at the outer radius than at the inner one. A perpendicular offset keeps the side line an even thickness pixels along its whole length, which matches the thickness of the curved bands. The vertex order keeps the original pattern of outer, inner, outer, inner, so the two triangles of the strip still form a quad without crossing.

For edge cases, the inner corners need a close look. outerR2 and innerR2 are probably the outer and inner limits of the bands. The band at innerR2 stops exactly at the ray at a0, and the strip begins on that same ray, so the two should touch without a gap. A very small innerR, or a segment near 180 degrees, could let the offset strips overlap neighbouring geometry. That is cosmetic and outside this fix. Nothing else needs to change. The bands, the draw setup and the final state reset (including re-enabling the depth test) stay as they are.

A test, probably a rendering check, should confirm that each side edge of the outline is visible and thickness pixels wide. It should also confirm the side strip lies outside the button's angular range, on the a0 side and on the a1 side, and that the corners join the inner and outer bands with no gaps.